The glyph renderer imports the MIDP game `Sprite` type only to reach one transform constant. That bare name is easy to confuse with, or collide with, a `Sprite` type of our own. The file should state plainly which `Sprite` it means, and text drawing must not change.

The glyph drawing method computes the cell for `ch - first`, row by row across `columns`. It clips the width to `cellWidth` and calls `drawRegion` with `Sprite.TRANS_NONE`, anchored top-left. The only reason the file imports `javax.microedition.lcdui.game.Sprite` is that one constant. Once the simple name `Sprite` is pulled in, a reader can't tell it apart from any game-level sprite concept. It could also clash with a project class of that name, which probably exists or is planned and still needs a check. I'll drop the import and write the constant fully qualified at its single use. Another option is passing the literal 0, but that hides intent. With the qualified name the meaning stays and nothing leaks into the file's namespace.

Behaviour stays identical: same region, same transform, same anchor. I'm doing a related tidy in `MathUtil`, where the field `random` shares its name with the `random(from, to)` method. I'm renaming that field to `generator`. A test should confirm glyphs still render pixel-for-pixel the same, including clipping when `charWidth` exceeds `cellWidth`.